When the rule holder panel is reconfigured, a changed COMPONENT name is ignored. The old component has done() called on it but stays in place, so the panel keeps showing a finished component. After each configuration change, the panel should show the component that is now configured.

On a configuration change, the handler calls done() on m_theComponent if one exists, then clears the previous rules. Later, if the COMPONENT name is non-empty, it logs the name. It builds a new component through ComponentFactory.createUIComponent and passes it to setComponent at "Center", but only when m_theComponent is null. The field is never reset after done(), so that guard fails on every reconfiguration after the first. The panel keeps a component that has already been torn down, and a new name has no effect. The existing comment even describes this as the intended behaviour.

The smallest fix is to set m_theComponent to null right after done(). The guard then lets a fresh component be created. I keep the null check rather than removing it, since it still protects against creating a component twice within one pass. I also need to rewrite the comment so it no longer says the component is created only once.

When the name is empty, the field now stays null, which looks right. Whether setComponent replaces or removes the old Swing child at "Center" still needs a look, because a stale view might otherwise remain.

A test should apply two configurations with different COMPONENT names. It should check that the second component is created and installed, and that the first one received done().